DateAction's JSON field annotations use `tn0`, an unclear name imported from an `unnamed` package. The same goes for sibling models, which use several different unclear annotations. That makes it hard to see how these models are serialized. I want every field mapped with Gson's standard serialized-name annotation, keeping the existing JSON keys exactly, so the serialization contract is readable and consistent across models.

DateAction is a @Parcelize data class extending DynamicAction(ActionType.DATE). Each of its seven nullable properties carries `@tn0("…")` with a key equal to the property name: minTimestamp, maxTimestamp, currentTimestamp, monthChoose, paramName, onFinish and analytics. The annotation's meaning can't be read from its name. Other models use different opaque names for the same job, `p92` and `JsonKey`, so a reader can't easily tell they all do the same thing. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping the annotation on each property while keeping every key string unchanged. The wire format is meant to stay identical. I'm not writing a custom mapping, because the existing keys already match Gson's default naming; keeping explicit annotations documents the contract and guards against renames.

Parcelize output doesn't depend on these annotations, so the parcel layout for the nested onFinish action should be unaffected. I'm not changing use-site targets: here the annotations are applied without one, while the checkbox and switch elements use `@field:`. I still need to check that the Gson dependency is on this module's classpath and that no reflection or keep rule refers to the old annotation by name. A test should deserialize a DATE action JSON that includes a nested onFinish and assert that all seven fields are populated.